When an attachment is converted from its internal DTO back to the SOAP form, its encrypted size is dropped. That size is read in when converting to the DTO, so a round trip silently loses it. The SOAP attachment should carry the encrypted size too, so that converting in both directions preserves it.

Right now convertToDTO copies sizeEncryptedKB from the SOAP attachment into the DTO, and a comment there says so, but convertToSOAP never sets it. It copies the hash value, hash algorithm, sizeKB, iv, tag and the other fields, then stops short of the encrypted size. Any message converted to SOAP, whether through MessageConverterUtil or directly, therefore goes out without that value. The fix is a single setSizeEncryptedKB call in convertToSOAP, next to setSizeKB, which makes the two directions symmetric. I also drop the comment that documented the gap. The other converter classes of the same name have the same gap and need the same fix. Their javadoc and the note in MessageConverterUtil have to stop claiming the size is not written.

The tests currently encode the loss as expected behaviour. Converter7Test expects "[].sizeEncryptedKB" in its round-trip diff. Converter6Test's MESSAGE_LOST set lists "attachments[].sizeEncryptedKB". ConverterTest expects the same entry for the XJustiz attachments. After the change these should expect an empty diff, or drop that entry from the set. That pins down that a round trip keeps the encrypted size.